The private room has no way to show the host the unsaved setup draft as the public book players will see. The book panel screen can only open on the live match reference. We want a read-only preview of a fixed document from the room, so hosts can check the book before saving.

Today BookPanelScreen has one constructor path. It builds its BookAndLettersPanel either from an initial letter or from a reference, and both draw on the live game. A room child screen cannot point the book at an arbitrary document, such as one built from a SetupPreviewProtocol result. I'll add a protected constructor that takes a PublicReferenceDocument and passes it, with a null letter, to a panel constructor that accepts a preview document. A subclass outside the book package can then open a fixed book without reaching into the panel's internals. That panel overload probably still needs to be added, and it has to render the given document instead of looking up the live reference.

The preview subclass will pass a game supplier that returns null, like the waiting room. So the panel must tolerate a null game while previewing. A test should check two things: a preview opens on the supplied document even when a live reference exists, and closing it returns to the private room.